When a ServiewProductModel is put into an Intent or Bundle and read back, every field comes back with its default value: id, group id, name, image, status, url, sort, creation time and insurance id. Screens that receive a product this way show empty or wrong data. The model should survive parceling with all of these values intact, including when the nullable strings are null.

The class is marked Parcelable and uses the Parcelize machinery, but its primary constructor is empty and all the data lives in body `var`s. Parcelize only writes primary-constructor properties, so the generated code writes nothing and recreates a bare instance. That is the cause of the lost data. One fix the code suggests is moving the properties into the primary constructor. I'd rather not, because callers probably build the model with `ServiewProductModel()` and then assign fields, likely from a JSONObject elsewhere in the file. Changing the constructor would ripple through those call sites.

Instead I'll make the existing companion object, which already holds STYLE_ONE and STYLE_THREE, implement `Parceler<ServiewProductModel>`. It gets a `write` extension and a `create` that fills a fresh instance with `apply`. Read order must exactly mirror write order, using writeInt, writeString or writeLong to match each field's type. writeString and readString handle null, so `name`, `image`, `url` and `insuranceId` can stay nullable. The kotlinx.android.parcel API raises deprecation diagnostics, so I'll suppress those at file level rather than migrate plugins now. A test should round-trip an instance through a Parcel, once with every field set and once with the nullable strings null, and compare every field.